JitsiConfig exposes the Jitsi server address through a getUrl() method, while its sibling settings such as displayCreateMenu are properties. Kotlin callers should be able to read it as `url`, consistent with the rest of the config. Behaviour must stay the same: the address is read from settings.url, and a missing or non-string value is logged and gives null.

Today getUrl() reads configJson's "settings" object, takes "url" as a string, and catches any exception. On failure it logs through Timber, tagged with the class's simple name, and returns null. displayCreateMenu, just below it, is already a val with a custom getter. So the only thing out of place is the shape of the accessor. I'm turning it into `val url: String?` with a getter that keeps the same try/catch body. I'm not caching a backing field, because configJson could change, and recomputing on each read keeps the current semantics. The KDoc stays as it is.

From Kotlin, call sites must switch from getUrl() to url. From Java, the getter is still named getUrl(), so those callers need no change. I still need to search the project for Kotlin usages. A test should cover three cases: a valid string gives the value, a missing settings or url gives null, and a non-string url, such as an object, gives null without throwing.